The forum publishing screens (forum preview, choose music, add goods, watch limits, set cover, add voting) no longer build now that the view lookups are typed as nullable. They need to compile again and keep failing fast if a layout is missing an expected view.

In `ForumPreviewActivity.init` I look up `rl_finish` and `fl_webview` with `findViewById` and use the results directly. Those lookups are probably now treated as returning a nullable type, likely from nullability annotations on the framework method, so Kotlin rejects the direct member calls. The sibling activities fail the same way, and so do the `holder.itemView.findViewById` calls inside the adapter in `ChooseWatchLimitsActivity`.

I could switch to `?.`, but then a missing view would silently drop a click handler or the web view, and the bug would be hidden. `requireViewById` needs a newer API level, and view binding is a larger rewrite. Asserting with `!!` keeps the old behaviour: a layout/ID mismatch throws immediately. Every activity-level ID comes from the layout set just before it is looked up, so none of those should be null. I apply the same fix to each affected call in the other screens. A check should confirm that the project compiles and that each screen opens, its back button finishes it, and the preview's web view gets attached.